On Android 8 and later, a notification posted on any channel other than the one configured through gate 1283, such as a channel named in a media upload intent, goes onto a channel that was never created. Every channel a notification uses should exist before the notification is posted.

Today `NotificationSettings.apply()` reads the channel id from gate 1283 and, on SDK 26+, creates only that channel through `AppContextProvider`. `NotificationBuilder.build()` then makes a `Notification.Builder` with whatever `channelId` it holds. Probably that id can come from elsewhere, such as the JSON in a `MediaUploadService` intent. If so, build() can post on a channel nobody registered.

I could add channel creation at each caller, such as the upload service. That spreads the same SDK check around and would miss the next caller. Instead I am moving creation into `build()`, just before the builder is made, using the builder's own `context` and the same `IMPORTANCE_DEFAULT`, with the id as the name. `apply()` then only reads the gate. Its class's doc comment and the builder's class comment change to match. Recreating a channel that already exists is expected to be harmless, since the platform keeps the user's settings. I still need to check whether `channelId` can be null when `build()` runs. The test should start the upload service with `"channel":"uploads"` under target SDK 30. It should assert that the channel "uploads" exists, and that foreground id 7 with title "Sending" is still posted.